The shared task-item model now uses different accessor names for its icon resources and its on/off switch state. The screen that adds conditions to a task still uses the old names. It needs to follow the model's current naming so the project builds and everything reads from one consistent API.

Users should see no difference. A condition already chosen for the task still shows its checked icon and cannot be added again. Each choice dialog still records on or off exactly as it does today, including the charging dialog's extra charge-type options.

The condition-adding fragment does two things with the item model. When it builds the preference list, it checks whether each item's key is already in selectedKeys. A selected item gets the checked icon and an unselected one gets the plain icon, through getIconRes and getCheckedIconRes. The choice handlers for location, headset, hotspot, charge, absorbed, mute, WLAN and Bluetooth each create the condition item lazily and call setSwitchOn. The value is true when the item is first added, which == 0 for most dialogs, and for charging either which != 3 or which == 0, depending on BatteryUtils.isChargeTypeSupported().

The need comes from the model side. The accessors on the items are being renamed across the project. Icon access becomes getIconResId, the second icon becomes getImageResId, and the switch setter becomes setSwitchValue. Sibling callers are moving the same way. The adapters read getDescription and isActive instead of getSubtitle, isHighlighted and isActiveState. The task conversion utility calls setSwitchValue on SwitchTypeItem and setUuid on items. This fragment still uses the old names, so it has to follow.

I am renaming the call sites in place. Other options would be compatibility aliases on the model or a local wrapper in the fragment. Aliases would keep two names for the same thing and invite drift, which is the inconsistency the rename is meant to remove. Every use here is a plain one-to-one call, so a mechanical rename is the least risky path. The arguments and conditions stay exactly as they are. The isSelected ternary, the which == 0 tests, and the charge branch that sets both the switch value and setChargeType(which == 3 ? 0 : which) all keep their current form. Only the method names change.

The spot that needs care is the icon mapping. getCheckedIconRes becomes getImageResId, which is not an obvious synonym. I still need to confirm in the item classes that getImageResId returns the same checked or selected drawable the old accessor did, for every condition type. If it returns some other image, already-added conditions would look wrong even though the code compiles. I also want to check that setSwitchValue on each condition item stores the same state that setSwitchOn did, with no side effects such as refreshing a description. The dialogs depend on that. The charging handler is the trickiest case, because index 3 means off only when charge type is supported.

Beyond this file, any other caller of the old names has to move at the same time, or the build breaks. That includes the result-adding counterpart, if it exists, and any persistence or serialization code that reads switch state or icons. Those still need a look. The task bean's id setter in the conversion utility now being called setName is unclear to me. I want to confirm that the field it writes is the one later code reads as the task identifier.

A test should open the add-condition screen with some keys already selected. It should check that those rows show the checked icon and the others show the normal icon. For each choice dialog, it should pick the first option and a later one and check the resulting switch value. For charging, it should cover both the charge-type-supported path (index 3 turns the condition off and resets the charge type to 0, other indices keep the switch on with that type) and the unsupported path, where only index 0 means on.